ZIconWithLottie still binds its icon through the top-level bindZIconData helper and converts icon sizes through StaticViewBinder.toPixels. Callers elsewhere in the codebase are moving to the consolidated atomiclib utilities. This view should do the same, so icon binding and size conversion behave the same here as in other views, and the older entry points are no longer depended on.

Right now setIconData makes the icon visible and calls the imported bindZIconData(iconView, data). After that it optionally runs the UiLibBridge delegate's bindView, and that delegate may be absent. setIconSize converts the float through StaticViewBinder.toPixels(context, 0, size) and sets the text size in PX. Nearby views are switching to ViewUtils2 helpers such as bindIconData and getColorFromToken, so this one is out of step.

My plan is a minimal change. The bindZIconData import is replaced with ViewUtils2, and the binding call becomes ViewUtils2.bindIconData(iconView, data). I keep the visibility change and the null-safe delegate step exactly as they are. For sizing I import toPixels from com.zomato.ui.atomiclib.atom.staticviews and call it with the same arguments, context, 0 and size. I am not rewriting this to use dpToPx, because that might change the units. Still to check: whether the new helper handles a null ZIconData the same way the old one did, and whether toPixels treats unit 0 identically. A test should bind a null icon and a populated icon and assert the rendered text and visibility, and should check that setIconSize produces the same pixel size as before.